Toasts across the app go through an opaque helper whose class and methods have unreadable single-letter names (`o.g`, `o.j`, `o.a`), so call sites are hard to read and maintain. All toasts should use the readable ToastUtils API from the com.hjq.toast library, with unchanged messages and behaviour.

In MainActivity the back-press handler shows the "press again to exit" hint with `o.g(R.string.back_exit_app)`, then sets `exitPending` and records `firstBackPressTime`. The class `o` and its methods are unclear. Judging by the other call sites, `g` probably takes a string resource, `j` takes a text message, and `a` probably initialises it with the Application. Those meanings are not visible at the call sites. I want every toast in the app to go through `com.hjq.toast.ToastUtils` instead, since the project already uses other com.hjq libraries (permissions, http).

For this file I only swap the import and make the one call `ToastUtils.show(R.string.back_exit_app)`. The exit-timer logic stays exactly as it is. The library has to be initialised once, so the app initializer must call `ToastUtils.init` with the Application before any toast appears. Every other `o.j`/`o.g` caller, Kotlin and Java, needs the same swap, or the old import will go unused or fail to compile. A test should confirm that the first back press shows the resource string and sets the pending exit.